The tests in SettingsTest carry comments such as "// settings-1", "// settings-7: the server answers after the timeout" and "// settings-9 (the dashboards pass their credit count: DashboardsTest)". These numbers point at an external list of items that a reader of the test file cannot see, so they add noise and no meaning. The bare labels should go. Where a label carries a real note, such as who plays the gallery or the payment service, a late server answer, or where the dashboards' credit count is covered, the note should remain as a plain sentence that makes sense alone.

Right now almost every test method in SettingsTest has a comment on the line above its @Test annotation. The comment is a label running from "settings-1" to "settings-13". Some labels stand alone. Others add a colon or a parenthetical with an actual note. The test method names are already descriptive, for example menuStartsTheSettingsScreensAndKeepsTheChoices, customerBecomesAFixerWithATrade and savedCardIsDeleted. A bare label on top of names like these only repeats that the test belongs to some numbered group the file never explains.

The problem is that the numbering refers to something outside the code. To a later reader, "settings-4" above insuranceIsSavedAndShownWhenReopened means nothing. If the outside list gets renumbered, the labels quietly drift out of date. The label is also not the same thing every time: "settings-1" and "settings-7" each cover two tests, while most numbers cover one. Someone who counts on the labels could be misled about what they map to.

I considered two ways to fix this. One is to explain the numbering in a header comment. The other is to delete every comment, notes included. The header still depends on the outside list, so it does not solve anything. Deleting everything loses real information. The note on profilePictureIsChanged says the test stands in for the gallery by handing back a picture. The one on notificationsLoadingDialogGoesAwayAfterTheTimeout says the server answers after the timeout. The one on payoutAccountIsConnected says the test plays the payment service, which returns to the redirect page with a code. These explain test setup that the method names don't. So I drop the pure labels and keep the notes as standalone sentences, capitalised: "Logout", "The test plays the gallery, handing back a picture", "The server answers after the timeout", and so on.

One note needs rewording, not just trimming. "(the dashboards pass their credit count: DashboardsTest)" on walletShowsTheCreditsAndStartsItsScreens is a cross-reference. Without the number it reads badly, so I turn it into "DashboardsTest covers the credit count that the dashboards pass". That keeps the pointer to the other test class and states why this test doesn't check that path. The "Logout" comment above logoutReturnsToSignInWithoutSigningInAgain is mostly redundant with the method name. I keep it anyway because it marks the second test in what was the first group. That judgement call is minor.

Other test files probably carry the same kind of numbered labels, for example whatever DashboardsTest uses. The cleanup should be applied the same way there so the style stays consistent across the suite. I still need to look at those files, and search for any "settings-" references elsewhere, such as docs, that would be left dangling.

None of this changes behaviour. Only comments change, so no new test is needed. The existing tests just have to compile and pass exactly as before, which they will, because no code lines or assertions are touched.